Several chat and room classes have been moved to Kotlin, and the follow-message row in the live chat list no longer compiles against them. It still reads the cp flag and the playing-anchor manager the old way. It needs to build again and behave exactly as before.

In this wrapper, the binding code reads `message.isCp` as a property and passes it to `LiveChatMsgUtil.processUserName`. It then asks `PlayingAnchorInfoManager.getInstance()` whether the room's anchor is followed, to decide whether the attend button shows. Both call shapes break after the conversion. The cp flag on the message is now a real function rather than a Java getter, so it must be called as `isCp()`. The manager's singleton is now a Kotlin property, so the call becomes `PlayingAnchorInfoManager.instance`. The sibling wrappers, the chat component and the guide dialog need the same call-shape fixes.

I keep the logic untouched. The button still shows only when `isShowAttend` is set and the anchor is not followed, and the icon-before-name order stays. A test should check that a cp message still gets cp name styling. It should also check that the follow button stays hidden for a followed anchor even when the message asks to show it.